The homepage layout has been redone, and its entry points are now grouped layout containers rather than the old standalone image views. Tapping the new entries does nothing today. Each new entry should open the same screen its old image view opened, so navigation from the homepage works again.

HomepageClickListener first runs the base click handling. It then switches on view.getId() and calls HomepageActivity.openPage for seven image-view ids, including iv_my_weixiao, iv_class_table and iv_settings. The homepage layout now uses containers such as layout_gongzuo, layout_shehui and layout_duanxin, so clicks no longer carry the old ids and fall through with no action. The simplest fix is to keep the seven destinations in the same order and point each case at its new container id. That gives gongzuo→MyWeiXiaoActivity, shehui→ClassTableActivity, renwu→OrderActivity, qunguanli→MyMoneyActivity, tiaojian→ConcernListActivity, minganci→AffirmAowActivity and duanxin→SettingsActivity.

I keep the switch rather than adding separate listeners, because every other case already follows this one pattern. Some of the new names don't match their destinations very clearly, so I need to check the pairings with whoever owns the layout. I also need to check that the activity attaches this listener to each container. If the old iv_ ids are gone from the layout XML, the build fails until every reference to them is updated. A UI test should tap each container and assert that the expected activity starts.